The SLA copy routine in MSPAjaxServlet keeps a static, lazily initialized unique-value holder for SLADefinition.SLAID that the copy never needs. This dead shared state, also present in the other MSPAjaxServlet variants, adds clutter and a needless lookup. It should go, and SLA copying should behave the same.

In copySSLA, before walking the SLADefinition rows, the code checks whether the static field slaUvh is null. If it is, it fills it from MSPDeskUtil.getUVHForColumn("SLADefinition", "SLAID"). After that the field is never read in the loop or elsewhere in the class, as far as I can tell, so the holder is fetched and kept for nothing. It is also a static field written lazily with no synchronization, which is untidy shared state in a servlet. I'll confirm nothing else in the class reads it before I take it out.

The fix is to delete the field and the lazy initialization and leave the row-copy loop as it is. Keeping the field but never assigning it would just leave dead code. The other MSPAjaxServlet copies have the same field, and one has the same block, so they get the same cleanup. In the one that imports UniqueValueHolder, the import must go too so it doesn't become unused. A test should show that copying an SLA still produces the same SLADefinition rows as before.